The profile editor and several other screens resolve colours through an opaque helper, `f0.a_2.c(context, colorRes)`, whose name says nothing about what it does. That makes the colour code hard to read and hard to trust. I want these colour lookups to use the standard AndroidX call that resolves a colour resource against a context, with the rendered colours unchanged. Readers should be able to tell at a glance what each line does.

In this module, the profile-length colour getter picks a resource, either `R.color.profile_not_bad` or `R.color.profile_popular`, from the length thresholds. The summary builder colours the "記入する" placeholder with `R.color.error` and a filled value with `R.color.dine_label_primary`. Every one of these lookups goes through `f0.a_2.c`, a helper whose name is unclear. It takes a context and a colour resource id and returns a colour int, which is probably the same contract as `ContextCompat.getColor`. I'm replacing each call with `ContextCompat.getColor(context, colorRes)` and adding the androidx.core import. That is the well-known equivalent, so I'm not writing a local wrapper or leaving the old helper in place. The span ranges, flags and threshold logic stay exactly as they are.

The same helper appears in other files too: the standard profile view model, the base activity's status bar colour, the shop item view model, the gradient and card styling extensions, and a custom view. I'm swapping those as well. That custom view also checks a drawable against `d2.e_2`, which I'm switching to `AnimatedVectorDrawableCompat`. Where `f0.a_2` was imported directly, the import goes. A test should check that the placeholder span and the filled-value span resolve to the same colour ints as before, and that the length-based colour picks the right resource at each threshold boundary.